The rewarded ad loaders for Facebook and AdMob ignore the ad unit ID the caller passes in and always load a fixed built-in unit, so apps cannot choose their own rewarded units. Also, each new Facebook interstitial load drops the previous ad without releasing it.

In FBAdSdk the rewarded loader already takes an `id` parameter but builds the `RewardedVideoAd` with the `FACEBOOK_REWARD` constant. GAdSdk's `loadRewardAd` does the same with `ADMOB_REWARD`. A caller passing "fb-unit" or "gb-unit" through `AdSdk.showRaward` never gets that unit loaded. The fix is to pass `id` straight through in both places. Only the constructor argument changes. The existing `destoryRewardAd()` call before the Facebook rewarded load stays as it is.

On the interstitial path, the static `interstitialAd` field is overwritten on every load without calling `destroy()` on the previous instance. Listeners from earlier calls read that field, so they still see the newest ad. I will destroy the old instance first when it is non-null, mirroring how the rewarded path cleans up before it reloads.

The rewarded test should assert that the network's log tag ("AudienceNetworkAds" or "MobileAds") records a load of the caller's own unit, for example "load fb-unit".